Sorting the presenters list crashes when a presenter's JSON has no last name or first name key, because the comparison dereferences the missing name. The same crash happens in global search, where presenters are sorted with other results. A missing name should sort as if it were empty, not bring down the screen. Existing case-insensitive ordering by last name, then first name, should stay as it is.

PresentersListModel.compareTo calls compareToIgnoreCase on EPR_LastName, passing the other presenter's last name. Gson leaves a field null when its key is absent, so a null receiver throws on dereference and a null argument also makes compareToIgnoreCase throw. The first-name branch, which runs only on a case-insensitive last-name tie, has the same two failure points. The comment even states the non-null requirement, so the crash comes from data the code assumes never happens. I'll map each side through Objects.toString(value, "") before comparing. That keeps the ordering for real names unchanged and puts nameless presenters first, since "" sorts before any non-empty string. Two presenters with both names missing compare as 0, and EPT_SortOrder still plays no part. The alternative, a null-safe Comparator via nullsFirst, means restructuring callers that rely on natural ordering. The inline default is smaller and keeps compareTo's contract.

GlobalSearchActivity's MainObject.compareTo has the same problem with LastName, which can hold a presenter's absent surname, so it needs the same treatment. I'll also probably check other compareTo methods for this pattern. Tests should sort lists that include null last and first names on either side, confirm no exception, confirm nulls sort first, and confirm "smith" and "Smith" still tie and fall through to first names.